The activity list in PartactFrag misbehaves during pull-to-refresh and load-more. The background task changes the backing list while the adapter is still attached to the ListView, which can crash the list or leave it showing stale rows. The load-more footer is also only attached after a footer load, so it can be missing after a header refresh. The list should update cleanly and the footer should always be present after loading.

Right now `UpdatepartTask` does its network call in the background method and, in that same background thread, clears `mList` when `isHeader` is set and appends `commentResult.getData()` to it. The adapter only learns about this later, if at all. Changing an adapter's backing list off the UI thread like this is what produces the "content of the adapter has changed but ListView did not receive a notification" class of failures, and it also races with scrolling. I keep the fetch in the background but only record the outcome there, in two new fields: `clearList` takes the value of `isHeader`, and `loaded` holds the returned data. Then `onPostExecute`, on the UI thread, clears `mList` if `clearList` is set, adds `loaded` if it is non-null, and calls `adapter.notifyDataSetChanged()`. `loaded` stays null when the result is null, the code is non-zero, or the data is empty. `clearList` is only set when `commentResult` is non-null, so a refresh that returns a null result leaves the old rows in place. That seems acceptable.

Separately, `mFooter` is only added in the non-header branch, so a first refresh leaves no footer. I move the `getFooterViewsCount() == 0` check out of that branch so it runs after both kinds of load. `mFooter.reset()` stays footer-only. A test should check that refresh replaces the rows, that load-more appends to them, and that the footer exists after a header refresh.